AdEventReporter is tied to the AdSink type for its sink. The monitoring events it builds need to go to a ConfigSettings sink instead, which other parts of the code now provide. The reporter should accept and hold that sink so that ad failure and update events still get submitted when CUI monitoring is enabled.

Today AdEventReporter keeps a final AdSink field, takes it in the constructor, and uses it in onFailure and onUpdate. In each case it checks CuiMonitoringFlags.v3Enabled, then changes the shared ConfigBuilder6 logger (which comes from EventReports.create with context and 13) and hands it to sink.submit. The callers that build the reporter now want it to receive a ConfigSettings. So the field, the constructor parameter and the local copies inside the two callbacks all have to change type. I keep the name sink so the method bodies stay as they are.

The simplest path is to swap the type and not add an adapter around AdSink, as long as ConfigSettings has a submit method that takes a ConfigBuilder6. I still need to check that. I also need to look at every call site of the constructor and update them, since they live in other files. Logging behavior does not change: the same logger instance is still changed and reused on each event. A test should pass in a ConfigSettings double and check that submit gets that logger in both onFailure and onUpdate when the flag is on, and that nothing is submitted when the flag is off.